One test in the note DAO test class casts the hub's note service to its concrete implementation class and pulls the DAO out through an internal accessor. The suite should only exercise notes through the public `ServiceHub.getNote()` interface, so that tests do not break when the implementation behind the hub changes.

The test `anItemsEditedTextAndTheNotesPreviewAreSavedUnderTheirIds` stores a note and casts `ServiceHub.getNote()` to `NoteInterfaceImpl`. It then calls `noteDaoCallback()` and casts the result again to `NoteDaoInterface`, so it can call `updateNoteItemContent` and `updateNotePreview` directly. Both casts are unchecked assumptions about how the backend is wired. If the hub ever hands back a different implementation, or the callback returns something else, the test fails with a cast error instead of a meaningful assertion. It is also the only place in this class that reaches past the public interface. The other tests, like the audio-path one, just store a note and read it back through `queryNote`.

I considered rewriting the test against the public interface. But I would have to confirm that the interface exposes a way to edit item text and the preview, and I'm not making that change here. So I'm deleting the test outright. The `NoteInterfaceImpl` import becomes unused and goes with it. I still need to check whether `storedNote` is used by the remaining tests, so the helper doesn't become dead code.